The connectivity test for uploading an image by URL currently feeds the upload a file URI pointing at a temporary file on disk. That does not match how the feature is used: suppliers give an http address, and the server fetches it over the network. The test should exercise a real HTTP fetch with a predictable file name, and it should check that the downloaded bytes land in the supplier's images area under that name. It should not depend on a temp file whose name is random.

Right now the URL-upload part of the test writes "PNG" into a temp file created with Files.createTempFile("banner", ".png"). It passes source.toURI() as the url parameter, then reads the stored file back under source.getName(). So the test only proves that a file: URI can be copied. The expected file name is also random, which makes the assertion weaker and harder to reason about. If the upload handler is ever limited to http URLs, or treats file URIs differently, this test would stop reflecting the real behaviour.

I'll start a small in-process server with com.sun.net.httpserver.HttpServer, bound to localhost on port 0 so the OS picks a free port. That avoids clashes, much as the test already probably does for the FTP server through ServerSocket. A single context at /banner.png returns status 200 with a declared length of 3 and writes "PNG". The url posted is built from web.getAddress().getPort(). I stop the server in a finally block so a failed assertion does not leave a thread and socket open for later tests. I'd rather use the JDK server than add a mock-server dependency, since only one fixed response is needed.

The stored file is then expected as images/banner.png containing "PNG". That pins down two things: the handler takes the file name from the last segment of the URL path, and it writes the body exactly. The empty-url error check and the path-traversal check that follow stay unchanged. The new imports are InetSocketAddress and HttpServer.